`getCustomRule` does not count reliably when the requested name is also the name of a rule a user created. Calls under that name should still return 000001, 000002 and so on in order. Concurrent callers also need to get distinct numbers, because these values become contract codes.

`getCustomRule` loops over the rules found under the name. For a rule that already has a max row, it reads `codeMax`, writes back value+1 and returns the old value. Any other rule falls into the `else` branch, which creates a fresh internal rule with `actived` "3". A user's rule with the same name and no max row of its own therefore fires that branch too. Depending on list order, this probably creates extra rules and restarts the counter instead of continuing it. I'll guard the branch so it runs only when nothing has been found yet (`value` is empty) and we are on the last candidate. I'll leave the lookup criteria as they are.

The read-then-update is also not atomic, so I'll make `getCustomRule` and `gainCoderuleList` synchronized. That only serialises callers inside one JVM. In the "自增" insert path, `getXpmCoderuleMaxById` is given the coderule sid, which is probably not the max row's own key. I'll query by `coderuleSid` with `findAllXpmCoderuleMaxByParam` and update the row that comes back. The test inserts an active user rule with a shared name and expects 000001 and then 000002.